MediaUtils is hard to read and maintain. It builds temp file names for captured photos and videos through a small string helper from another package. It reads the EXIF orientation through an unclear class and method name that say nothing about what they do. The file should use plain Java and the real EXIF API by name, so the next reader can follow it. Behaviour must not change.

Today createImageFile and createVideoFile build the temp file prefix with StringConcat.concat, passing "image_" or "video_" and a yyyyMMdd_HHmmss timestamp. That helper adds nothing over the + operator, so I'll write the concatenation inline and drop the import. The resulting prefix strings are the same, and the ".jpg" and ".mp4" suffixes and getMediaDirectory stay as they are. The orientation read calls new n1.a_2(stream).e("Orientation", 1). From how it is used, this is an EXIF reader returning an int attribute with a default. I'll spell it as androidx.exifinterface.media.ExifInterface and getAttributeInt with the same tag name and the same default of 1, so a missing tag still leaves the matrix as identity.

I use the fully qualified name for ExifInterface rather than adding an import, which keeps the change local. I still need to confirm that the androidx exifinterface dependency is declared in the build, and whether StringConcat is still used anywhere else before removing it. A test should feed JPEG streams with orientations 1 to 8, plus one with no tag, and check the resulting matrix. It should also check that created file names start with "image_" or "video_" and end with the right extension.